The host game screen (searching for Bluetooth clients, no clients found, clients found, Bluetooth unavailable, search repeated) still reads its localized strings through the text table's older `getString` lookup. Other screens, including the Bluetooth join screen, the pause menu and the reset-data screen, are moving to `getText`. The host screen should use the same lookup so the project builds against one text accessor and this screen doesn't fall out of step with the rest of the UI. The keys, language selection and what the user sees in each state should stay the same.

The host game screen extends ScrollingTextList and fills every visible string from `Application.texts`, keyed by `OptionsScreen.languageIndex`. This happens in four places. The constructor sets the panel title and the "searching clients" message. The discovery callback shows either "no clients" with repeat/back labels or the client list with select/back labels. The failure path shows "Bluetooth unavailable". `update()` restarts the search. Every one of these lookups goes through `getString`.

Around it, the rest of the UI is settling on one naming for the shared plumbing. The join screen already uses `getText`, and the pause menu and the reset-data screen are switching their text lookups to it. The newly written help and sync screens use `getText` from the start. The host screen already uses `setPanel`, `setImages` and `setTexts`, so its only remaining holdout is the text accessor. If the text table's method is now `getText`, this file probably stops compiling once `getString` goes away. Even if both names still exist for a while, leaving one screen on the old name makes the eventual removal harder to track. I still need to check the text table itself to confirm which name it exposes and that the argument order (language index, then key) is unchanged.

I'll rename the call at each site rather than add a `getString` shim that forwards to `getText`. A forwarding alias would keep two spellings alive across the codebase, which is exactly what the other screens are being cleaned of. A local helper in this class that wraps the lookup is also tempting, given how often `OptionsScreen.languageIndex` repeats here. But none of the neighbouring screens do that, and it would make this one file read differently from its siblings for no behavioural gain.

The edge cases are mostly about not disturbing anything else while touching these lines:
- Every key stays exactly as it is: `ID_HOST_GAME_SCREEN`, `BLUETOOTH_SEARCHING_CLIENTS`, `BLUETOOTH_NO_CLIENTS`, `BLUETOOTH_UNAVAILABLE_SERVER`, `SOFT_BUTTON_BACK`, `SOFT_BUTTON_REPEAT` and `SOFT_BUTTON_SELECT`.
- The language still comes from `OptionsScreen.languageIndex`. Unlike the join screen, this file never used `Language.languageIndex`, so there is nothing to migrate there.
- The `null` arguments to `setImages` and `setTexts` stay where they are.
- The order of the two labels in each `setTexts` call stays as it is.
- The `"+"` separator passed to `setText` is untouched.
- The discovery service UUID and the `startDiscovery(this)` calls are not part of this work.

Beyond this file, any other screen still calling `getString` needs the same treatment, probably along with the remaining header and soft-key method renames those screens carry. Once nothing references `getString`, the old method can be dropped from the text table, and the compiler will then flag any straggler. I should search the whole source tree for `getString(` on `Application.texts` rather than rely on memory of which screens were already done.

A test should pin down that each state of the host screen shows the same localized strings as before for a given language index:
- the title and "searching" text on construction;
- "no clients" with repeat/back when the discovery result is null;
- the client list with select/back when clients are found;
- the unavailable message on failure;
- the searching text again when `update()` restarts discovery.

Running it across more than one language index would confirm the lookup still honours the selected language. A full build is the main guard against a missed call site.